The library tests open the info page of the unowned paid e-book 1103 twice, in two separate tests. One covers the wish list, Buy and Free sample; the other covers Learn more, the description's stylesheet and "Free with Plus". Each test signs in and starts the app on its own, so the setup is repeated. I want one test that follows the title from the first link through to the Plus explanation.

Some checks are also missing. The test should confirm that the store's refusal dialog mentions "Your library". It should also confirm that select mode inside a collection offers Move and not "Add to collection".

Right now storeActionsOnATitleNotOwned starts MainActivity4 with the load-media-after-login settings pointing at 1103. It scrolls info_scroll, adds the title to the wish list, gets Buy refused, dismisses the refusal and pulls in the free sample. The second test starts again from a fresh process, builds LoginActivity with the bookshelf://open link and waits until the "tqh6" plans are fetched. It then reopens the same page and does the header, stylesheet, wish list and Learn more steps before "Free with Plus". So the wish-list tap runs in both tests, and both walk the same title page.

I plan to fold everything into storeActionsOnATitleNotOwned, which now needs to throw Exception because of the assets open. The first launch, driven by the settings, covers the parts that do not need plans. Those are the WebView loading BookInfo.css, the header scroll, the wish list, Learn more leading to the EB3103 store URL, Buy with its refusal, and the sample. After that the test restarts through the login link, so the plans exist and "Free with Plus" can be exercised. I don't want to fetch plans before the first launch. That would change what the first page shows, and the Buy and sample paths should stay as a newly signed-in account sees them.

The restart has some traps. Before calling TestAccounts.freshProcess I wait on BackgroundWork.waitUntilDone, so the sample download does not run into the new process. The wait for the second info page must also check that the popup's root view differs from the first page's. Otherwise the old page could satisfy the wait at once. The Plus badge sits under the author, so I scroll info_scroll to the top of the parent of the "Free with Plus" text rather than to the page height. The R.string.library_plus_text check should read the string from the new activity.

The final assertion has to change. Before, nothing had been added to the library, so 3103 was null. Now the sample was taken earlier, so Close on the Plus popup must leave 3103 as a sample. The claim that Plus is only explained and nothing is bought stays, but it is now expressed against the sample.

For the refusal I'll add a check that the dialog's visible texts include "Your library". The test already waits for an "OK" button, but nothing pins down what the dialog tells the user. I still need to confirm that the refusal message really contains that phrase as a separate visible text.

In the collections test, after tapping Select inside the Poems collection, I'll assert that "Move" can be found and "Add to collection" cannot. Titles inside a collection should be moved, and adding to a collection belongs to its own button. Other test files are moving to the 320dp portrait qualifier and word taps at the same time, with no direct effect on this file.